MainActivity and several other screens refer to layouts, drawables and colors by raw integer resource IDs, such as returning 2131427385 for the content view or loading tab icons with 2131165381. These numbers are unreadable, and they break silently whenever the resource table is regenerated, because the values can shift. Every such reference should use the named resource it stands for. That way the code stays readable, and the build catches missing or renamed resources instead of loading the wrong asset at runtime.

Today MainActivity hardcodes literal integers in six places. provideContentViewId returns 2131427385. The four bottom-tab icons are loaded with getDrawable using 2131165381, 2131165382, 2131165383 and 2131165385. The status bar color set after a tab switch comes from getColor(2131034175). Each number is meaningful only for one particular build of the R class. If a resource is added or removed, aapt can assign different values, and the call then quietly loads whatever now sits at that ID. The file already uses R.id.rb_image in the same method, so the named form is clearly available here.

I'm mapping each literal to its symbolic name: R.layout.activity_main, R.drawable.tab_check, tab_image, tab_sub, tab_user, and R.color.status_bar_color. The ID 2131165384 is skipped in the icon sequence, so I won't assume the mapping just by counting up. I check each name against the resource it actually resolves to. The behavior around these calls stays as it is, including the 60x60 setBounds before setCompoundDrawables and the StatusBarUtils call. Only the arguments change. The same cleanup is needed in MyReleaseActivity, EventOfferActivity, ForgetActivity, IncidentEventDetailsActivity and RegisterFragment. This includes a @BindView annotation and a Glide transition argument. RegisterFragment passes color IDs to getDrawable, and that stays a color reference.

To verify, a clean build should compile with no leftover numeric literals passed to getDrawable, getColor or provideContentViewId. Launching MainActivity should show the same tab icons and the same status bar color as before. A quick grep for 2131 across the sources confirms nothing is missed.